Statistics queries can mix text nodes, which the tokenizer splits into words, with whole element nodes in one XPath. We need assurance that an element row (for example a `p` element) gets its own percentage in the result, and that this percentage is computed against the same total as the word rows. Otherwise mixed-query percentages could be wrong or missing without anyone noticing. This needs to be pinned by a test.

StatisticsProcessor is built from a statisticsquery with an xpath, keys and an optional tokenizer section. With the MixedWord tokenizer and item LATw, selected text nodes are split into words. A selected element instead becomes a row of its own, because the key is "." with [NoTokenizer]. `getResult` returns a document whose `item` elements carry a `percent`. No code changes here. This is about pinning the mixed case: "//w/text() | //p" over the words "ab", "ab", "cd" plus one empty `p`. The total should be 4, so `ab` is 50.0 and both `cd` and `p` are 25.0. If `p` were left out of the denominator, or got no percent at all, the values would shift.

For the test, I reuse the `words` and `text` helpers and `KeyLoader.writeKey` to build the query. I check that `processDoc` returns true, then read `item/percent` from the result root. I assert four percent nodes, with 50.0 first and 25.0 third. The count of four is more than the three value rows, so I still need to check how the result lays out its items. I am relying on the order of `ab`, `cd`, `p` and on the "50.0" number format, so both go in the assertions.